The test comments in AddArticleTest (and EditArticleTest) lean on short codes such as "AR2", "AR3", "L5", "L9" and "L12". Those codes mean nothing to a reader who lacks the list they came from. The comments should say in plain words what flow and which forms are meant, so each test can be read on its own.

The class Javadoc of AddArticleTest starts with "AR2:" ahead of a plain account of the ArticleManageList add flow. The comment above the unit-picker check names the launch forms only as L5, L9 and L12. Neither code is defined anywhere in the test, so they probably refer to some outside list of scenarios. The prose after "AR2:" already says what is tested, so I just drop the prefix. For the L-codes I write the forms out by name instead: requisition, loss and stock-take.

I leave the code behavior as it is. The getLaunchSelectArticleUnitParam("5", ...) call keeps its "5" argument, and I do not try to explain it here, since that would mean stating facts about the request I have not checked. EditArticleTest gets the same treatment, with its "AR3:" prefix dropped. Other test classes probably carry similar codes and still need a look. These are comment-only edits, so no test outcome should change.